Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text by name, read a column from the personal_settings table in the app's local database, simulate a prostration on the proximity sensor, and collect the timer's rows. Each test also points the server property at a dead address before it starts. The copies have already drifted: one text reader checks that the view is visible and another does not. I want these helpers defined once, next to the existing test host, so every test reads the same way and behaves the same way.

Today SajdaCounterTest defines a static text(Host, String) that finds the view, asserts it is View.VISIBLE, and casts it to TextView to read the text. It also defines settings(Host, String), which opens the "localdb" file read-only through host.app.getFileStreamPath, runs a SELECT of the one column from personal_settings, moves to the first row and returns the string. SajdaTwoRakahTest has a near copy of both, except its text reader skips the visibility check, plus a prostrate helper that feeds the sensor 0, then 5, then advances 1100 ms. AzanSettingsTest and PrayerTimesTest keep their own settings and timerRows, and PrayerTimesTest has an assertTime. Every one of these tests calls System.setProperty("appsbag.server", "http://127.0.0.1:9/") right before new Host().

The cause is plain copy and paste: each new test brought in what it needed, and small differences slipped in. Nothing in them belongs to a single test. All but assertTime take the Host as their first argument, which tells me they want to be members of Host.

I plan to make text and prostrate instance methods on Host, since they act on the running activity and sensor. settings becomes static, Host.settings(column), because it only needs the application's file path. I need to check how Host reaches the app without an instance, probably through the Robolectric application context. timerRows takes the column list as a string, as in Host.timerRows("title, item_time24, options"), so each test picks the columns it compares. assertTime moves over as a static as well. The server property probably goes into Host's construction or start, so no test can forget it. The "no server" comment stays above new Host() in each test and still holds, because Host now does the work.

The subtle point is the visibility check. If the shared text asserts View.VISIBLE, as the SajdaCounterTest copy does, then every caller is held to that. That includes the SajdaTwoRakahTest reads of label_counter and label_sojod, the AzanSettingsTest read of button_azan_sound_1, and the PrayerTimesTest label rows, none of which asserted visibility before. I would rather keep the check, since a text the user cannot see should not pass an assertion. But I have to confirm each of those views is actually visible at the moment it is read, or the unification will break tests that passed. The settings helper has its own edge: it reads the first row only and assumes personal_settings holds a single row. That was true in every copy, so I keep it.

Beyond this file, the three other test classes switch to the shared calls. Their unused imports of Cursor, SQLiteDatabase, TextView and, where timerRows moved, ArrayList go too. In SajdaCounterTest, View, TextView, Cursor and SQLiteDatabase no longer have a use once the local helpers are gone. Host gains the helpers and the imports they need, and any other test under Host that still sets the property should be checked and cleaned the same way.

What the tests should pin down is unchanged behaviour. Each must still assert the same label texts, the same settings values such as "الصبح - الظهر" for prayers and "20/03/2024" for date_prayers, and the same timer rows. Running the whole suite after the move is the real check that the stricter shared text reader and the relocated server property broke nothing.